The GIF view leaks resources and can crash. Loading a GIF resource opens a stream that is never closed. If the GIF fails to decode, the view still tries to draw it. I want loading to release its stream and drawing to tolerate a missing movie, so screens that use the view stay stable.

Right now setImageResource opens the raw resource with openRawResource, passes the stream straight into Movie.decodeStream, and drops it without closing it. Each call to set an image leaves an open stream behind. drawGif then calls mMovie.setTime and draws without checking anything. Movie.decodeStream can return null when the data isn't a decodable movie. A draw that happens before any resource is set would also meet a null field. Either way the view throws a NullPointerException during onDraw.

I'll hold the stream in a local, decode it, then close it and catch IOException around the close. I'll use an explicit close rather than try-with-resources, probably to stay friendly to older language levels in this Android code. In drawGif I'll return early when mMovie is null, so the view simply draws nothing. A test should check two things: a non-GIF resource leaves mMovie null and drawing doesn't crash, and the opened stream gets closed.